The plugin job test opens the voice management page and the plugin management page, but it never checks that the title bar on either page shows the right title or that it takes the user back. A broken back button or a wrong title on these pages would go unnoticed. The test should check both pages, as other job tests now do for their pages.

In the voice-install loop, each pass taps the TTS row and opens TTSManagement through SettingsJobsTest.open, but the page it returns is thrown away. On the last pass, when id is null, the loop just breaks. After the loop the test reads install statuses and then goes to the finally block, which deletes PluginPaths.ttsDir. At no point does it check that a title bar leads back. Other job tests, such as the notes and recently-read checks, now call SettingsJobsTest.titleBarGoesBack with the page and its expected title. I want to reuse that shared helper here rather than write new title-bar checks.

I keep the TTSManagement that open returns. On the final null pass, before the break, I check it with "语音管理", because that instance is no longer needed. Checking it earlier would interfere with the installs still to come. After the status checks, and still inside the try block so cleanup always runs, I check the plugin management page with "插件管理". I should confirm that titleBarGoesBack leaves the page stack in a state the later code can handle.